Property infos built from raw values do not always give back values of the type they were built with. Multi-valued BOOLEAN infos built from strings return STRING values. NAME infos given their names as strings do not come back as NAME values. A single Calendar value whose declared type is UNDEFINED is not returned as a date. Callers should get values of the declared type, or of the type the raw value clearly carries.

In `getValues`, each case is a branch on `m_type` and the runtime class of `m_value`. The multi-valued branch that turns a `String[]` into `QValue`s for what is probably the BOOLEAN case passes `PropertyType.STRING` to the factory. That looks like a copy slip, and the fix is to pass `PropertyType.BOOLEAN`. NAME has a branch only for `Name[]`. A NAME info that carries `String[]` therefore never reaches the shared STRING/REFERENCE branch, and I still need to check where it ends up now. That shared branch already converts each string using `m_type`'s own JCR type, so adding NAME to its condition lets the factory parse the strings as names. I prefer this to writing another near-identical loop, and I will update its comment to match. In the single-value path, a Calendar is only handled when `m_type == PropType.DATE`. When the declared type is UNDEFINED, a Calendar can only mean a date, so I let UNDEFINED take the same branch.

One edge case is the form of the NAME strings. They should be in the form `Name.toString()` produces, for example `NameConstants.MIX_VERSIONABLE.toString()`, so that the factory can parse them back. A test should build infos on the root node using the `jcr:mixinTypes` definition and pin down three things. A BOOLEAN info built from `{"true"}` yields a value whose type is `PropertyType.BOOLEAN`. A NAME info built from the string form of `mix:versionable` yields that same `Name`. An UNDEFINED info holding a Calendar returns the same time in milliseconds.